The other-requests draft list handler does not compile against the current project. DraftListResponse now lives under app.response rather than response, and the view's showFirstPage expects two arguments. The handler needs to build again and keep opening the first page when there are no drafts.

The handler imports DraftListResponse from the old response package. The class has moved to app.response, and the other draft handlers and the api interface are being pointed at that package too. When there are no drafts, the handler checks presenter.category. For anything other than "0" or "2" it calls presenter.view.showFirstPage() with no arguments, and otherwise it runs checkPrecompiledPOD. The view method probably takes two nullable parameters now, so the bare call no longer resolves.

I am fixing the import and passing null, null to showFirstPage. Nulls are the likely meaning here, since no draft data exists to hand over. I still need to confirm what the two parameters stand for and that null is accepted for both. The category branching stays exactly as it is. A test should pin down that an empty draft list with category "1" calls showFirstPage(null, null), and that categories "0" and "2" still call checkPrecompiledPOD.